In CommitmentDialog, the local variable holding the result of timeslot.getCommitmentMode() is named commitmentType, even though it holds a commitment mode. It is compared against the Timeslot.COMMITMENTMODE_* constants. The misleading name makes the check-in/check-out logic harder to read and maintain. The variable should be named for what it holds. Behaviour should not change.

The dialog setup stores timeslot.getCommitmentMode(commitment) in a local called commitmentType. Later it uses that local to decide hasCheckin. A null commitment, or a mode of COMMITMENTMODE_NONE, COMMITMENTMODE_SIGNEDUP or COMMITMENTMODE_WAITLISTED, means plain start/end. Any other mode means check-in/check-out, and that choice sets the start label. The word "type" suggests some other concept than the mode the getter returns and the constants describe. I want the local to read as commitmentMode, matching the method and the constants.

This is a pure rename inside one method. I update the declaration and every reference in the hasCheckin condition. The condition itself, the comparisons, and the label choice stay exactly as they are. I should search the method for any other use of the old name so the code still compiles. Since behaviour is unchanged, no new test is needed. Existing checks that the labels switch correctly between start/end and check-in/check-out should still pass.